The app logs through its own Logger wrapper, which has several inconsistent entry points: Logger.debug, Logger.logError, Logger.logMessage, Logger.logException, Logger.shared.logException and Logger.instance.logException. We want the info-config loading path, and the startup, splash deep-link and Google Pay code around it, to log through Timber. That gives one standard way to log debug messages and exceptions across the app.

In InfoConfigService the cached-config path logs with Logger.debug in three places: after reading the cache, when loading fails, and when nothing is cached. In the failure branch it also records the throwable with Logger.shared.logException before falling back to fetchInfoConfig. I am replacing these with Timber.d for the debug messages and Timber.e(ex) for the exception, and swapping the logging.Logger import for timber.log.Timber.

The message text stays the same, and so does the control flow. The silent empty catch around decodeFromString also stays as it is, since it is unrelated to logging. I considered keeping Logger as a thin facade over Timber, but its several entry points are the mess we want to get rid of, so calling Timber directly is simpler.

The same swap is needed in CachedVennConfig, StartupCallback, DeepLinkSuccessHandler and GooglePayCheckoutActivity, and probably in other callers. Those files map Logger.logError to Timber.e and Logger.logMessage to Timber.d.

One thing to check is that a Timber tree is planted at startup. If none is, these messages go nowhere. Where exceptions previously went beyond logcat still needs a look, so a reporting tree may be needed. A test could plant a recording tree and assert that a cache-read failure logs the exception at error level and still triggers a fetch.